The developer console keeps its number of stored output lines in the interface component renderer, not in the console itself. The console reads and writes that count all the time: drawing, the scrollbar, printing and clearing. Anyone reading the console has to look in an unrelated renderer to see how its state works, and the renderer carries state it never uses. The count should be owned by the console next to its output buffer and scroll offset, with unchanged behaviour. The small font the console draws with also has an unclear name and should get a readable one.

Today `Console` owns `displayedOutput` and `scrollOffset`, but the number of filled slots in `displayedOutput` is kept in `InterfaceComponentRenderer.consoleMessageCount`. Every part of the console that uses the count reaches across to the renderer. That covers the scrollbar thumb size and position, the loop that draws visible lines, the shift-down in `printToConsole`, the capped increment, and the reset on clear. The count only means something with respect to this buffer, so I want it stored beside the buffer as a public `@JvmField` on `Console`, initialised to 0. Every reference then points at the local field.

I could leave the field where it is and add an accessor on `Console` that delegates to it. That keeps the state in the wrong object and adds indirection. A straight move keeps the same public `@JvmField` access, so any Java-side or Kotlin callers only need a new owner name. I still need to look through the project for other users of `InterfaceComponentRenderer.consoleMessageCount`. The renderer may read it somewhere to decide about drawing. Every such site has to switch to `Console.consoleMessageCount` before I delete the old field, or the build breaks.

The behaviour must stay exactly the same, so the arithmetic and its guards stay as they are. When the count is above 0, the thumb size is `linesVisible * space / (linesVisible + count - 1)`. The divisor is at least `linesVisible` there, so it is never zero. The thumb position divides by `count - 1` and is only computed when the count is above 1. Otherwise the thumb sits at offset 4. In `printToConsole` the shift loop runs from the count down to 1. The count is only incremented while it is below `displayedOutput!!.size - 1`, so index `count` is always in range. Once that cap is reached the oldest line is overwritten and neither the count nor `scrollOffset` moves. When the count does grow, `scrollOffset` is bumped only if it is already above 0. A user scrolled back then keeps looking at the same lines, and a user at the bottom stays at the bottom. Clearing resets both the count and `scrollOffset` to 0 after filling the buffer with nulls, then prints the optional message.

In the same drawing code, the output lines are drawn with `FontManager.aClass68_4`. That name says nothing. I am renaming it to `p12Font` to match how it is used, since the small font draws each console column. This is a rename in `FontManager` plus its other references, which I need to find across the project. The metrics in that call still come from `messageboxFont`, and I leave them alone.

Keeping behaviour identical matters more than tidying the logic. So I am not touching the off-by-one-looking `size - 1` cap or the thumb formulas, only the owner of the state.

A test should print more than the buffer's capacity allows and check three things. The count stops at `displayedOutput.size - 1`. The newest message is at index 0. `scrollOffset` grows along with the count while it is positive and stays at 0 when it starts at 0. Another test should clear the console and confirm the count and offset are both 0, or that the count is 1 when a message is passed. A rendering check with 0, 1 and many messages would confirm the scrollbar code never divides by zero.